Non-administrators who open the seal application list from the mobile app see every record, while on PC the menu's data-permission scope hides records outside their visible range. That is inconsistent and exposes data the permission setup means to hide. App requests from non-administrators should get the same visible-scope rules as PC requests, including an empty result when no scope is configured. Administrators should stay unrestricted. The same alignment is going into the other OA modules.

In both query methods of this service, the visible scope is controlled by two local flags. `pcPermission` is true and `appPermission` is false. `isPc` is true only when the `jsbos-origin` header is exactly "pc". A non-admin PC request gets the condition from `authorizeService.getCondition` for the menu and table "oa_cd_seal_application", and an empty condition returns an empty list without querying. The existing comment says requests from other origins get no permission condition, because the app path is gated on `appPermission`. So app users skip data permission entirely.

The fix is to set `appPermission` to true in both methods. The app branch probably already mirrors the PC branch, so it becomes live. I won't collapse the flags or drop the `isPc` distinction. The sibling services keep the same two-flag shape, and flipping the flag matches that shape and keeps the change small. I still need to check that the app branch in each method builds the same condition and has the same empty-result short-circuit as the PC one. The stale comment has to be updated to say both origins are scoped. The second method has the same flags and needs the same edit.

Tests should pin down several cases. A non-admin request with a non-"pc" origin gets its query narrowed by the menu condition. The same request gets an empty list when the condition is empty. An administrator from either origin is not filtered. PC behaviour stays as it was.